EPlatform now comes from the third-party service module, and ColumnPushWrapper's click listener has become a property instead of a setter. This activity and other callers still use the old import and setter, so they no longer compile. Update them to build again with no change in behaviour.

The activity imports EPlatform from the login package of the rrp_api module. It also builds a lazy ColumnPushWrapper and registers its content-click callback through setOnContentClickListener with a trailing lambda. The other callers, the share and more-dialog wrappers, NewsShareActivity and ColumnAttentionServiceImpl, are being moved at the same time. EPlatform now lives directly under com.calnetor.servicethirdparty, and the wrapper exposes onContentClickListener as a Kotlin function-typed property. The fix is to point the import at the new package and assign the lambda to the property.

The callback body stays exactly the same. It still checks DYNotificationCompat.isNotificationEnabled and then calls nativeToH5Helper's nativeCallback with the requestId, so behaviour should not change. I could keep a compatibility setter on the wrapper, but that would leave two ways to do the same thing. I also need to check that no other references to the old EPlatform package are left. A build of the module is the real test. After that, a quick manual check that tapping the push dialog's content still calls back to H5 once notifications are enabled.